The grabbed-orders list goes stale. When the fragment reloads on a visibility change, it asks for whatever page paging last reached instead of the first page. When the first page comes back with nothing new, the old orders stay on screen. Parsing failures are swallowed without a trace, and a destroyed fragment keeps getting order-change notifications. The list should always reflect the server's current first page.

In the visibility-change branch, `loadGrabOrderListRequest("list", mStartPage, hashMap)` reuses `mStartPage` as it is. After the user has scrolled through several pages, the refresh fetches a later page and appends or ignores it. I reset `mStartPage` to 1 before that request. In `returnGrabOrderList`, the fallback branch assumes the response was a load-more that hit the end. It decrements `mStartPage` and shows THE_END, probably when the returned list has no items. A first-page response landing there leaves the adapter holding old orders and would push `mStartPage` to 0. I add a `mStartPage == 1` case before it that calls `setData` with the returned list and `notifyDataSetChanged`, guarding against a null `getData()` or `getList()`. I keep the decrement path for real load-more ends.

The catch block in that method is empty, so I log the exception with `LogUtil.e`. It still swallows the error, but at least it is visible. `onDestroy` unregisters from EventBus but not from `OrderObserver`, so `update` can still reach a dead fragment. I add `deleteObserver(this)` there. A test should check three things: a hide-triggered refresh requests page 1, an empty first page clears the adapter without going below page 1, and nothing is notified after destroy.